Callers elsewhere in the project expect to wire throttled click handling by a different entry name, and with listeners that receive the clicked view as a plain Object through a method called onClick2 or call. ClickThrottle offers none of these today, so such callers cannot use it. The existing behaviour must stay unchanged.

ClickThrottle already has throttleClicks, which takes a ThrottledClickListener<View> and a varargs list of views. It also has the generic ThrottledClickListener<V>, whose onClick is declared to throw CloneNotSupportedException. What is missing is a second name for the binding entry and two listener shapes whose single abstract method takes an Object. I plan to add bind as a thin static delegate to throttleClicks, so throttling and null checks stay in one place. I also plan to add ClickListener and Callback as sub-interfaces of ThrottledClickListener<View>, each with a default onClick that forwards to onClick2 or call.

Because these interfaces extend the existing type, they pass straight into throttleClicks and bind, and they remain single-abstract-method, so lambdas still work. That needs default methods, so I should probably confirm that the module's Java level supports them. Neither onClick2 nor call declares CloneNotSupportedException, which narrows what implementors may throw; that is acceptable. A test should confirm that bind throttles exactly like throttleClicks, and that each wrapper receives the clicked view.